Several Robolectric tests across modules each carry their own copy of the same helper. It walks a window's view tree to the Compose semantics root, finds the clickable node whose merged text matches a label, and invokes its click action. The copies differ in small ways. Some take a root view and some don't, some idle the looper afterward and some don't, and AudioTimerTest has to fetch the latest dialog's decor view by hand. I want one shared way to tap a labelled element in any open window, so each test stops maintaining and drifting its own version.

Today ReporterActionTest has a private click(view, label) that calls a recursive find. find checks whether the view is a ViewRootForTest and, if so, searches its semanticsOwner's root node. Otherwise, for a ViewGroup, it recurses into the children. The node search matches on SemanticsProperties.Text plus the presence of SemanticsActions.OnClick. XhnTabRowTest has the same code, apart from its failure message. AudioTimerTest's copy also idles the main looper after the click, and it needs ShadowDialog to reach the dialog window for "15分钟". StartupTest has the richest version: it walks every root view, lays out Compose roots, and idles afterward, alongside allTexts and observeExit helpers. That makes StartupTest the natural source for a shared testsupport.Windows object, since it already searches every window instead of one decor view.

I'll move click, allTexts and observeExit into testsupport.Windows. click should take only the label and search all root views. That lets callers drop the decorView argument and the ShadowDialog lookup. The failure message can list all on-screen texts, as StartupTest's does. ReporterActionTest then imports Windows.click and calls click with the label, and its View/ViewGroup and semantics imports go away. XhnTabRowTest calls Windows.click. AudioTimerTest drops its ShadowDialog import. StartupTest's doc comment should also now point at StartupMainPageTest.

One edge case matters. The shared click probably idles and lays out after invoking the action, which the ReporterActionTest and XhnTabRowTest copies did not do. The reporter test reads nextStartedActivity right after clicking, and extra idling should not clear that, but I want to confirm it. Searching across all windows could also match a label present in more than one window. The first match wins, so order matters. The existing assertions already pin the behaviour: the started XiangWenDetailActivity with its title and is_complaint extras, the pager landing on page 2, the timer set to MIN15, and the exit status.